This composable still imports translations, design tokens, the color scheme and the theme from scattered packages: providers, app.payment and we. Those have moved under the shared me.com.synetra design-system packages. Point the file at the consolidated locations so it compiles against the unified design system like the other screens.

Today the file pulls LocalTranslations from providers, pulls DimensionTokens, LocalColorScheme and SizeTokens from app.payment, and pulls AppTheme from we. It already imports ZalneviaText from me.com.synetra.components. The other screens that change alongside this one are being pointed at me.com.synetra.providers, me.com.synetra.theme.common and me.com.synetra.theme.passenger, so these old paths need the same treatment here.

The names differ in the new locations. The color scheme local is LocalExtendedColorsScheme, and the theme object is ZalneviaPassengerTheme. I'll import them with aliases (as LocalColorScheme, as AppTheme) instead of renaming every call site. That keeps the body of the composable untouched and matches how the sibling files handle it. DimensionTokens and SizeTokens keep their names. I should check that each token member this file uses exists on the common versions. The compile is the real test, and the preview should still render the label and pill under the passenger theme.